The Bluetooth socket reader is hard to maintain. It calls logging, charset, string and lazy-value helpers through short names like `LoggerDefault.a`, `category.b.a`, `e80.w_2.F0` and `s40.n_2`, so nobody can tell what a given call does without chasing it down. The logger, connection, result-info and handler APIs it uses are also being given readable names elsewhere, so this file has to follow or it stops compiling. I want it to read in terms of descriptive names and standard Kotlin helpers. Behaviour must not change: same parsing, logging levels, raw recording and device callbacks.

Today the reader works but says nothing about itself. Every log site checks `category.b.a <= 3` (or `<= 5` for the Stonex rejection warning) and then calls `d(Logger.b(category, null), msg, null)` (or `a` for the warning) on `Logger.a`, falling back to `LoggerDefault.a`. Bytes are decoded with `e80.a_2.a`. Text is handled with `e80.w_2.F0`, `y0`, `D0`, `H0` and `e80.p_2.s1`, `f1`, `j1`. Judging by how they are used, these are most likely prefix checks, case-insensitive equality, replace, int parsing, trim, suffix removal and split. The two sensor-state lazy parsers are cast to `s40.n_2` before `getValue()`. None of these names says what the call does.

Other parts of the project now expose readable APIs. The logger has `Logger.logger`, `LoggerDefault.INSTANCE`, `Logger.buildTag`, `logDebug` and `logWarning`. The category has `minPriority.value`, and `LogCategory.f` becomes `LogCategory.DEFAULT`. `BluetoothConnection` offers `sensorInfo` in place of `connection.connectionInfo`, and `ResultInfo` has a two-argument constructor taking the code and `Logger.callerTag()`. `ResourceStrings.getString` takes format arguments, the handler method is `setDeviceInfo`, and `getCopy` returns `serialization.SerializableObject`. This file must move to all of these at the same time, or it breaks.

I'll map each call to its standard Kotlin counterpart instead of inventing local wrappers. The charset becomes `Charsets.UTF_8`, and the lazy cast becomes `kotlin.Lazy`. The string calls become `StringsKt.startsWith`, `equals`, `replace`, `trim`, `removeSuffix`, `toIntOrNull` and `split`. I'll pass the flags the Java-facing signatures need. Prefix checks keep `ignoreCase` false and the `GNSS`/`OK`/`ERROR`/`GET` comparisons keep it true, matching the booleans already there, and the `#`→`$` replacement gets false. `split` on `'\n'` gets `false` and a limit of 0, meaning no limit. The `logDebug` calls lose the trailing null throwable. `logWarning` keeps its null last argument, since that signature still takes one.

The risk is a meaning that shifts quietly, not a compile error. I need to confirm that `minPriority.value` gives the same numbers as `b.a`, so the `<= 3` and `<= 5` gates still match. Likewise `sensorInfo` must be the same object `connection.connectionInfo` pointed to, or raw data gets recorded against the wrong sensor. The `ResultInfo` constructor used to receive `4` and `null` explicitly. I need to check that the new constructor's defaults match those, so the device notice looks the same. I also need to confirm `setDeviceInfo` does what `showResult` did. The battery path still clamps to 0..100 with `o3_2.n`, and `t40.l_2` stays as is because nothing readable replaces it yet.

Some calls end up fully qualified while `StringsKt` is also imported, which is a bit uneven. I'll leave that alone for now, because changing call style here adds nothing to the rename. Other files in the same sweep are moving to `kotlin.*` types the same way, so this fits with them.

Tests should confirm behaviour is unchanged. Raw input is still recorded under "BT3" for both the line path and the chunk path, against the right sensor info. A Stonex buffer with mixed lines still sends `@GEINS,` and `@GNSS,` lines to their handlers and skips blank lines and lines without a leading `@`. A `GNSS` reply with a non-OK result still logs the rejection at warning level, and a GET reply still reaches value extraction. `#GET,POWER.BATTERYLEVEL,…` values with a `%` sign and surrounding spaces still parse and clamp, and a non-numeric value leaves the battery untouched. Debug logging still fires only when the Bluetooth category allows it.